Across the activities, many private and public helpers are named getScrollableView even though they set up views, read intent extras, restore selections, inject user info or report events. In AddSellerActivityNew, the helper that restores the already-selected sellers should carry a name that says what it does. That way callers and the ordering comment in onCreate read correctly.

In AddSellerActivityNew, onCreate calls getScrollableView before initViews. That method reads the EXTRA_SELECTED_SELLER_LIST serializable extra and, if the list is not empty, adds it to mSelectedSellers. The comment above it already says it restores sellers the caller had selected. The comment in onCreate says it must run before initViews, because initViews hands mSelectedSellers to the adapter. The name speaks of a scrollable view, yet the method returns nothing, so it misleads anyone reading onCreate. I rename it to restoreSelectedSellers and update its only call site here, keeping the call order ahead of initViews.

The other activities get the same treatment, each with a name that fits what its body does, such as initViews, showLogin or injectUserInfo. LoginActivity's helper is public and BindPhoneFragment calls it, so that caller changes too. I still need to check for any remaining callers or overrides of getScrollableView. Behaviour should not change, so a test need only pin down that preselected sellers from the intent still appear selected.